After the SDK is initialized a second time (for example by calling QvCore.init again), alarm requests keep using the old cookie store. This happens because the cached alarm API client is never rebuilt. Alarm calls should pick up the freshly loaded cookies so that session state stays consistent after re-initialization.

Right now getApi() in QvAlarmCore keeps a cached AlarmApi. It rebuilds it only when it is null or when SDKVariates.URL_ALARM differs from the remembered alarmUrl. The client comes from OkHttpUtil.getAlarmInstanceWithCookie(), which is probably wired to whatever cookie jar CookieHelper held at build time. Re-running QvCore.init reloads cookies, probably by swapping in a new alarm cookie jar. The URL usually stays the same, so the cached API keeps sending requests through a client bound to the stale jar.

I'll remember the jar I built against in a new field, next to alarmUrl. The cached API counts as stale if either value changes. The jar check is by reference, because a reload means a new jar instance. Comparing contents would be costly and is not the point. I still need to check two things: that getAlarmInstanceWithCookie() really builds a new client for the current jar rather than returning a singleton, and that getAlarmCookieJar() hands back the same instance between calls. Otherwise the API would be rebuilt on every call. A test should show that repeated getApi() calls reuse the same instance, and that after the cookie jar is replaced a new API is built.